The sub-mapper does not act on attention rules. When a mapped event breaks one, such as an administrator logging on to a host that is not one of the servers, the mapped output shows nothing, no alert goes out, and the audit policy gives no sign of the breach. What is wanted: every rule that is broken is recorded next to the event that broke it, the alert is sent through the configured channels (mail, SMS web, SMS, SNMP), and the event keeps a detail saying where the alert went. Without this, policy breaches pass unnoticed.

Right now, mapping the UNIXA chunk produces events, event details, platforms and platform groups, and a gem_auditpolicy row for "Administrators log on to the servers". Nothing connects an event to a broken rule. The fixture has a rule A1, "Logon on a host outside the servers". In this chunk bob logs on to 10.9.9.9, and that platform falls in "Other Platforms", not "Servers". The output should show that breach, and today it does not.

I want the mapper to check each event against the attention rules of the audit policy. On a hit it writes a gem_attention row linking the event to the attention, and it writes the rule itself to gem_auditattention under its code and text. It also sends the alert through every configured channel. Afterwards it adds a 'sent-alert' event detail that lists the channels and their targets. In this fixture that is event 3. That detail is the lasting trace of the alert having gone out, so I keep it as an ordinary event detail rather than inventing another table for it. Event 3 then points to both its 'from' detail and the new one. The fifth field of the gem_auditpolicy row also moves from 1 to 2. It probably counts something about the policy's rules, but I still need to check what that column means.

The platform groups are also numbered in a new order: "Other Platforms" becomes 1, "Servers" becomes 2, and the platform members follow. The likely cause is that grouping now happens at a different point, maybe because rule checking needs group membership sooner. I need to confirm this order is deterministic before I fix it into a test. The members must still put 10.1.2.3 in Servers and 10.9.9.9 in Other Platforms, or A1 would fire on the wrong logon.

The two new tables mean two more .bcp.mapping files for each load, so the count in MainMapperIT goes from 33 to 35. In SubMapperTest I want to pin down three things. First, exactly one attention row for event 3. Second, that the A1 rule text is written out. Third, the exact sent-alert string, with every channel and target in order. Events that break no rule must get no extra details.